After a successful login, the phone welcome screen stays open underneath the main page. It should close once the main page is open, so it does not linger in the back stack where Back could return the user to it.

Today the handler in IFWelcome4Phone treats what 0 as a successful login. It calls IFOnlineManager.getInstance().initManager with the activity and the auto-login flag, then returns, and the welcome activity stays alive. Every other value ends the welcome flow, and what 5 skips the error toast. So the success path is the only one that leaves the welcome screen running after it has done its job. The handler's comment even says the screen is kept open on what 0.

I mean to call finish() right after initManager on what 0 and update the comment. I am assuming initManager starts the main page synchronously from this activity's context, so finishing afterward is fine. That needs a check, because finishing before the main activity launches could close the app. A test should post what 0 and assert that the activity is finishing and the main activity was started. What 5 and the other codes should keep their current behaviour.